When scrolling the community list quickly, a card's cover-based color (the palette applied to the cover and bottom area) sometimes comes from a different community's image. This happens when a slow image load finishes after the row has been recycled for another item. Each card should only ever show colors taken from its own cover.

Right now onBindViewHolder loads the cover and, in the Coil onSuccess callback, calls ColorUtils.paletteColor on holder.binding.ivCover and holder.binding.layoutBottom whenever the result is a coil3.BitmapImage. The callback captures the holder and the item from the bind that started it. RecyclerView reuses VH instances, so a request started for item A can complete after the same holder has been rebound to item B. The palette from A's bitmap then gets painted onto B's views. Nothing in the callback checks whether the holder still shows the item it was started for.

I plan to store the currently bound item on the VH as a boundItem field, set it at the start of onBindViewHolder, and have onSuccess apply the palette only when holder.boundItem === item. I use identity rather than equals so that two separate entries with equal data are never mixed up. Comparing bindingAdapterPosition would miss cases where the list changes underneath. Cancelling the request on rebind is another option, but it needs more plumbing. A stale result is simply dropped, and the newer bind's own request will set the colors. A test should bind a holder to A, rebind it to B, then deliver A's success and check that B's views keep their colors.